The quality-list fragment is cluttered with explicit casts that the compiler no longer needs: every view lookup in initView and the parsed ModelQuality from the JSON helper. The short local name mL is also unclear. I want this code tidied so it reads cleanly and matches the cleanup in the other list screens and activities, without any change in behaviour.

Right now initView casts each findViewById result to ListView, SmartRefreshLayout and RelativeLayout. The success handler casts the result of JsonUtil.getInstance().parseJsonFromResponse to ModelQuality. findViewById infers its return type from the assignment target, so those casts are redundant. The JSON helper is passed ModelQuality.class, so its cast is probably redundant too, but I need to confirm that the helper's return type is generic over the class argument before I drop it. If it still returns Object, the code won't compile. I'm also renaming mL to list. It only lives inside the success branch, so nothing else refers to it.

None of this should change runtime behaviour. The null and size check on the page list, clearing mDatas when page is 1, appending later pages and the load-more logic all stay as they are. I'm doing the same cast removal in FragmentMessageList, MessageListDetailActivity and the work-order classes so the codebase stays consistent. There's no new behaviour to test. A compile check, plus a quick run through refresh and load-more on this list, should be enough.